CombatManager no longer builds against the rest of the SDK. Its null checks and string comparisons go through a small helper class whose name, `k`, says nothing about what it does, and that helper is not part of the standard Kotlin runtime the project now uses. Several of the APIs it calls have also moved or been renamed. These include the progress-dialog factory, the combat question fragment's companion, and the quiz and result beans that the combat result carries. I want CombatManager to compile against the current SDK and standard runtime with no change in behaviour, so the combat flow keeps working.

Today CombatManager guards its public entry points with calls like `k.f(mActivity, "mActivity")` and checks getter results with `k.e(response, "mActivity.retrofit")`. It compares statuses with `k.b(result.getStatus(), "SUCCESS")`. What `kotlin.v.c.k` is meant to be is unclear from its name. From the call shapes, `f` is a parameter null check, `e` is an expression-value null check and `b` is a null-tolerant equality. The standard Kotlin runtime has exactly these as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Other classes such as MailManager and PromotionCodeHandler are moving to the same calls, so I will use them here too.

The rest of the breakage comes from API moves. `ProgressDialogFactory.generateProgressDialog` is now `create`. The fragment's companion is reached as `CombatQuestionFragment.Companion`, not `companion`. The reward and final-result beans no longer live inside CombatResult. CombatResult is now a plain holder whose `getQuiz()` returns `CombatAnswerResult.QuizBean` and whose `getFinal_result()` returns `CombatAnswerResult.ResultBean`. I will change `applyQuizRewards` to take `CombatAnswerResult.QuizBean` and retype the local in `handleCombatResult` so they line up with those getters. I will also add the `CombatAnswerResult` import. The other option is to keep nested aliases inside CombatResult, but that would duplicate types the new CombatResult deliberately points elsewhere for, so I won't add them.

Behaviour has to stay identical. `Intrinsics.areEqual` returns false for a null status, so a null or non-"SUCCESS" status still takes the failure path in `handleCombatResult`. It also makes `handleFriendListResult` return early, which leaves the stored user code and lists from the last success untouched. Rewards must still be applied before the `final_result` null check, so that a player waiting on a friend gets coins, gems and dollars and then sees the waiting dialog with `getFriend_nickname()`. `updateCombatLists` keeps its labels "combatList" and "otherFriendList" even though its parameters are `arrayList` and `arrayList2`. Those labels only show up in the exception message, and changing them isn't part of this work.

In `fetchCombatResult`, the single ProgressDialog still backs both the show and dismiss actions, so the dismiss closes the same dialog the show opened. The Retrofit null check stays just before `CombatGetResultControl.start`. The refresh that starts `GetFriendListControl` still passes null callbacks, so it shows no progress dialog. The invitation path still checks `getCurrentRemainTime()` for null before building the InvitationDialog.

Beyond this class, other callers of `generateProgressDialog`, the lowercase companion and the old nested CombatResult beans probably need the same updates. The new Kotlin fragments will compile to a `Companion` field, so Java callers have to use that name. PromotionCodeHandler is already switching from `showDialog` to `showOrQueueDialog`. I should grep for the remaining uses of `sessionHelper` in this class and check whether any of them call the old method too.

A test should pin down four things. First, `handleCombatResult` with a "SUCCESS" status and a null final result writes the quiz coin, gem and dollar to SdkPrefs and shows the waiting dialog. Second, a null status writes nothing. Third, `handleFriendListResult` with a failure status leaves SdkPrefs' combat user code unchanged. Fourth, passing null to the constructor or to `updateCombatLists` throws, with the existing labels in the message. A plain compile of the module against the standard runtime is the first check that the move is complete.